Calling HAPPMeetingSDKSettings.setAllLog(false) does nothing, so logging stays at whatever level it was. Integrators expect false to quiet the SDK: native and JS logs fully off, and Java logging reduced to the bare minimum on logcat with no file output.

Right now setAllLog only acts when isLogAllable is true. It chains the no-argument soLog(), javaLog() and jsLog() on HAPPMeetingSDKLog's singleton, which per the existing comment apply native at LS_VERBOSE, Java at VERBOSE to file, and JS on. The false branch is missing, so disabling logs is silently ignored. If an app enabled logging earlier, it cannot turn it back off this way.

I'll add an else that uses the same fluent chain with explicit arguments. soLog gets Logging.Severity.LS_NONE and false. javaLog gets Log.ASSERT and false, which keeps asserts on logcat and stops file writing. jsLog gets false. I need to check that HAPPMeetingSDKLog actually has these overloads with these parameter meanings. I also need to import android.util.Log and org.webrtc.Logging, and update the comment to cover both branches. A test should call setAllLog(true) and then setAllLog(false), and check that native severity ends at LS_NONE, Java at ASSERT with file output off, and JS off.